The RecyclerView adapters use opaque parameter and local names such as `i`, `li` and `modal` in their view-holder and binding callbacks. Readers have to work out what each one means. Rename them to descriptive names that match the RecyclerView API, so the adapters read consistently, with no change in behaviour.

In FitAppCourseAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes a `final int i` that it uses to index `courseModelArrayList`. I rename these to `viewType` and `position`, the names the framework uses. The only use of the bind parameter in the lines I'm touching is that `get` call, so it has to be updated there. Anything later in the method that still refers to `i` must also change or it won't compile, so I need to check the rest of the body.

The same cleanup applies across the sibling adapters. `i` becomes `viewType` in the test series adapters, the inflater `li` becomes `inflater`, and the loop variable `modal` becomes `option`. In TestSeriesAdapter I also drop the redundant `android.view.` qualifier on `LayoutInflater`. This is a rename only: inflation, layouts and binding logic stay the same. A successful compile plus the existing adapter behaviour is the check. No new test is needed beyond confirming that the rows still bind correctly.